The bottom-sheet pickers (tone, and likewise artist and probably others) keep the inflated view binding in a local called `inflate`. That name reads as a verb and hides what the object is, which makes the setup code harder to follow: `inflate.items`, `inflate.titleView`, `inflate.closeView`. Rename it to `binding` in each picker so the code says what it holds and reads the same way across the sheets. This is purely a readability cleanup. Behaviour, layout, listeners and dialog handling must stay exactly as they are.

Right now `show` in TonePickerSheet inflates a `BottomDialogBinding` into a local named `inflate`. It then uses that local for the recycler view (`items`), the title text view, the dialog content root, and the close and save click listeners. The name comes from the factory call rather than from what the object is, so every later use reads oddly. ArtistPickerSheet has the same shape and the same name, so I want the two to match.

I'm only renaming the local, to `binding`, and touching every use. The call order doesn't change: set the layout manager and adapter, pick the title based on `AppUtils.isGgChannel()`, build the `BottomSheetDialog` in the expanded state with dismiss animation, show it, then attach the listeners. The existing comments about `PresetStore.atmospheres` being read on each show and about listeners being attached after show still hold. I considered tidying more, such as inlining the `textView` local, but that would widen a rename into a behaviour-adjacent edit. I'm keeping it mechanical so it's easy to review alongside the artist sheet.

The risk is a missed reference, and the compiler would catch that since `inflate` would no longer resolve. I still need to check the other pickers that share this pattern and rename them the same way for consistency. No new test is needed for a rename. Existing UI checks should still show the sheet with its title, populated list, and close and save buttons behaving as before.